The Robolectric UI tests each keep their own copies of the same small screen helpers: typing into a field, reading the latest toast, tapping by label, opening the next screen. The copies are spread across test classes and a Me-tab helper class, and some tests borrow them from unrelated tests like LoginActivityTest. The helpers should live in one shared place so the tests stay consistent and easy to maintain.

Right now RegisterActivityTest defines a private static type(Activity, int, String) that casts the view to TextView and sets its text. ForgetPasswordTest has an identical copy, and DetailActivityTest has a version that casts to EditText. Toast reading is worse. RegisterActivityTest and ForgetPasswordTest call LoginActivityTest.toast(), DetailActivityTest calls TutorViews.toast(), and the aboutme Ui class has its own toast() that also reads ToastUtil's custom view. So a change to how toasts are read has to be made in several places, and the tests depend on each other for no good reason.

The test code already passes through AppTestSupport for server() and waitFor, so I'm making it the single home. type, toast, tap, text, started, dialogMessage and the date picking move there, and each test statically imports what it uses. I'd rather not keep delegating wrappers in Ui, LoginActivityTest or TutorViews, because wrappers would leave two ways to do the same thing. The Ui version of toast falls back to the TextView inside the custom view when getTextOfLatestToast is null, so that is the one to keep. LoginActivityTest's own toast() probably still has callers elsewhere, so that needs a look. Casting to TextView also covers DetailActivityTest's EditText fields. In RegisterActivityTest the Activity and TextView imports may become unused. This is a pure refactor, so the existing assertions on "该手机号已注册" and "验证码错误或已失效" should pass unchanged.